The view binding class for the personal information screen keeps its two click-target views in fields named after raw numeric resource IDs (view2131558917, view2131558921). A reader cannot tell which view each one holds without matching the assignments back to R.id.tv_person_code and R.id.ll_person_save. The activity itself also has misspelled locals for the hospital and department names. Please give these fields and variables descriptive, correctly spelled names so the binding and the activity are easier to read and maintain. Behaviour must not change.

Right now the binding constructor looks up R.id.tv_person_code and R.id.ll_person_save, casts them into target.tvPersonCode and target.llPersonSave, and also keeps each view in a private field so unbind can clear its click listener. Those fields are named view2131558917 and view2131558921, which says nothing about what they hold. The only link to the real views is the assignment order in the constructor, so it is easy to mix them up when editing unbind. The names are simply unreadable. Nothing is broken.

I'm renaming them tvPersonCodeView and llPersonSaveView, matching the target fields they shadow. I'm keeping them as separate private fields and not reading target.tvPersonCode or target.llPersonSave in unbind, because unbind sets those target fields to null before it clears the listeners. The private copies are what let the DebouncingOnClickListener instances be removed afterwards, so the structure stays as it is. There are three places to update: the two declarations, the two assignments after castView, and the setOnClickListener(null) and null-out pairs at the end of unbind. A missed occurrence would fail to compile, so I can't leave half a rename behind. In the activity I'm fixing hostional to hospitalName and departemt to departmentName everywhere they feed etPersonHospital and etPersonRoom.

A test only needs to confirm behaviour is unchanged. Clicking the code text view and the save layout should still reach onClick, and after unbind both views should have no click listener and the target fields should be null. The hospital and department edit texts should still fill in from getHospitalName and getDepartmentName when those values are non-empty.